CustomerManagementActivity still imports StringUtils, StatusBarUtils and an ITabEntity tab type from packages the app is moving away from. This is out of step with the other activities that drive a flyco CommonTabLayout. The screen should use the app's shared utility classes and the tab-entity type that CommonTabLayout itself expects. That keeps it compiling against the same dependencies as the rest of the app.

Right now the activity pulls StringUtils from app.base.shared.helper and StatusBarUtils from app.statusbar.util. It builds its tab list as ArrayList<ITabEntity> from app.tab.entity.api, even though the layout is com.flyco.tablayout.CommonTabLayout. Other activities such as CycleReportDetailActivity and MyCourseActivity are moving to app.util.StringUtils, app.util.StatusBarUtils and com.flyco.tablayout.listener.CustomTabEntity. This screen needs the same treatment, or it will point at classes that the rest of the app no longer uses.

The fix is mostly imports. The list's element type also changes to CustomTabEntity, so the two TabEntity entries (contact and company) probably still need a check that TabEntity implements CustomTabEntity. I keep the calls to setFullScreen and setStatusBarColor(this, Color.WHITE, 0) unchanged. The app.util versions should still be checked for matching signatures. A compile check plus launching the screen and seeing both tabs with their titles is the main thing to confirm.